The data binding classes map view ids to binding slots using raw integer literals. Those numbers break silently whenever resource ids are renumbered, and they are unreadable. Each mapping should refer to its view by the resource id name, so it stays correct and can be checked by eye.

In LayoutRefreshListBindingImpl the static block fills sViewsWithIds with four bare integers for slots 1 to 4. Slot 0 is the SmartRefreshLayout root. Nothing ties those integers to the layout, so any change to the resource table can point a slot at the wrong view or at nothing. The constructor then casts the wrong view, for example to RecyclerView. Nothing flags this at compile time. I'm replacing them with R.id.rv_list, R.id.ll_empty, R.id.tv_empty and R.id.tv_login in the same slot order, and importing com.ralrotro.education.R so the references resolve.

The order matters. Each slot index has to match the cast the constructor applies. If a name is attached to the wrong slot, the code still compiles but casts the wrong view. Sibling binding classes such as the title bar, tab home and picker bindings need the same treatment, and so do the include layout arrays. A test should inflate the layout and check that each bound field is non-null and has the expected type.